In changeTab, the local variables that hold the property lookup keys (the tab ID plus "_Code" or "_Item") are named with the generic "str". That makes it harder to see that they are property keys. Please rename them so the code reads clearly, with no change in behaviour.

In changeTab, each of the two try blocks builds a string from tabIDs[tabIndex] plus "_Code" or "_Item", stores it in a local called str, and passes it to properties.getProperty before splitting on commas. If that fails, the catch block reads the same key with properties.get and casts the result to String[]. The name str only tells the reader the type. Calling it key says what it is for and matches how it is used. Each variable is scoped to its own try block, so renaming both to key causes no clash.

This is a pure rename. The strings, the split on ",", and the fallback in the catch blocks all stay as they are. The catch blocks still rebuild the key inline, which I leave alone to keep the change minimal. No other code uses these locals. Existing behaviour tests for changeTab should pass unchanged.